When a blueprint transition runs with a during-action form, the live-update flow has a prompt action config on its context: access type, base record link id, action form link name, base report link name, blueprint and transition link names. Today nothing in the blueprint live utilities turns that config into a checked prompt action in one place. Callers need a single call that builds the blueprint during action from the context, refuses access types that are not blueprint during actions, and validates it. An invalid request should fail with an exception, not go on to process the form.

BlueprintLiveUtil today holds static helpers for blueprint live handling. None of them read the LiveUpdateContext's PromptActionConfig. The pieces already exist elsewhere. PromptAction.getInstance takes a LiveUtil.AccessType, which I can get through AccessType.fromInt on the config's integer access type. BlueprintDuringAction is a PromptAction subtype with a validate method. setConfiguration takes a map keyed by PromptAction.CONFIGURATION_TYPE. What is missing is the glue that maps the context's fields onto those keys. Without it, each caller in the live-update chain would build the map by hand, and the mapping could drift between callers.

I'll add one static method that takes the main context and returns the configured PromptAction. The only non-obvious part of the mapping is that the config's parentComponent is the blueprint link name and its component is the transition link name. The access type also goes into the map as FORM_ACCESS_TYPE. getInstance can hand back some other PromptAction subtype for a non-blueprint access type, so I check instanceof BlueprintDuringAction before configuring. If the check fails I throw, with the access type in the message, so a wrong route into this path fails early. I don't want to silently skip validation there. validate is called on the cast instance and is expected to throw when it fails; the method returns only on success, which lets callers reuse the configured action. This needs imports for BlueprintDuringAction, PromptAction, LiveUtil and LiveUpdateContext.

Edge cases still need a look. If getPromptActionConfig is null, this throws a NullPointerException rather than a clear message. How fromInt handles an unknown int also needs checking, as do null link names, which go into the map unchecked. Tests should cover three things. A valid blueprint during-action config returns a configured instance. A different access type throws with the type in the message. A config that fails validate propagates the exception.